FlowLayout is not usable on its own. A child added with plain ViewGroup.LayoutParams, or declared in XML without margin support, crashes it on a cast. Inside a scrolling container, where the height is unspecified, it reports no height. A taller child that wraps onto a new row is also placed wrong, because its height is counted toward the row it leaves. AutoFlowLayout only works around the first two. The base layout should handle all three for every user.

Right now AutoFlowLayout patches its parent in two ways. In onMeasure it turns an UNSPECIFIED height spec into a very large AT_MOST spec, because FlowLayout's height switch only handles EXACTLY and AT_MOST. It also overrides generateDefaultLayoutParams, both generateLayoutParams variants and checkLayoutParams so that every child ends up with MarginLayoutParams. FlowLayout's layout pass casts each child's params to MarginLayoutParams without checking, so a plain FlowLayout crashes on an ordinary child. The real faults are in FlowLayout, and anyone using it directly gets no protection. So I'm moving the layout-params overrides into FlowLayout and letting UNSPECIFIED fall through to the AT_MOST case, which uses the computed allChildHeight. Once the base class does this, the AutoFlowLayout overrides are redundant, and I'm deleting them along with the class-comment line about margin params. Its click-listener wiring stays as it is.

While in FlowLayout I'm fixing the row-height bug. curHeight is currently maxed with the child's full height before the wrap check. A tall child that wraps therefore inflates the previous row's height, and curY advances too far. Updating curHeight after the wrap decision keeps each row as tall as its own tallest child.

The test builds a FlowLayout 100 wide and adds two 40×20 children and then a 40×50 one, all with plain params. It measures with an UNSPECIFIED height, then asserts the tall child's top is 20 and the measured height is 70. This covers the cast, the unspecified-height path and the row-height order together.